The paged message list adapter has no rule for telling whether two rows are the same message or whether a message's content has changed. Paged updates need that comparison so rows are matched by message id and rebound only when their data actually changes.

ItemMessageAdapter extends PagedListAdapter, which needs a DiffUtil.ItemCallback for MessageList. The adapter probably already refers to a comparator by name, and nothing in this file supplies it. The sibling adapters for notifications, following users, comments, icons, hosted posts and latest activities are getting the same kind of callback. Messages carry a stable _id, so areItemsTheSame compares _id. areContentsTheSame uses plain equality, so any field change rebinds the row. Field-by-field checks would silently miss new fields.

Equality only means something if MessageList is a data class, or defines equals some other way. I still need to check that, and what happens when _id is null. The callback is a top-level val named DIFF_UTILS, and several other adapter files declare the same name. If any share this package, the declarations clash, so I need to check the packages. A test should pin down two cases. Two messages with the same _id and one differing field are the same item with different contents. Two equal messages count as unchanged.